When I tap into a phone-number or number field, the keyboard still opens on my usual input-method layout, so I have to switch to the number pad myself before typing digits. Number and phone fields should open straight on the number layout, with digit keys that type.

Right now `KeyboardService.startInput` ignores what kind of editor it is given. On a fresh start, or on a restart when nothing is showing, it always starts `KeyboardManager.inputType`. A field whose `inputType` class is `TYPE_CLASS_PHONE` or `TYPE_CLASS_NUMBER` therefore gets the letter layout. I will mask `info.inputType` with `TYPE_MASK_CLASS`, check it against those two classes, and start the number layout when it matches. Only the non-restarting path needs this check. When the same editor restarts, the layout the user already has should stay, and the null-current case starts `KeyboardManager.keyCode`.

In `KeyboardTest` I want a test that goes through the real host, not one that only checks a flag. It builds a `KeyboardHost` whose editor is `TYPE_CLASS_PHONE` and asserts that `SingletonAccess.getInstance().current` is a `ShortcutPanelView`, which is probably the container the number layout lives in. It then taps "7" and expects the editor's text to be exactly "7", which proves the pad's keys commit digits rather than feeding the composition. The test needs `InputType` and `ShortcutPanelView` imports.